The add-company visit screen and its presenter don't fit together. The presenter calls screen methods under names the screen contract doesn't use, and the contract's presenter side lists screen callbacks (company added, locate failed, photo added, supplier selector, retry locate) instead of the actions the screen actually triggers. Creating the company also sends an area code and a latitude where the form collects a phone number and a staff size. The flow should build and behave consistently: screen and presenter should agree on one vocabulary, and company creation should send name, phone, address and size.

Today the presenter drives the view through calls like showLocationSuccess, showSupplierInfo, showCompanyAim, showFollowBd, getCurrentPhotoIndex, addPhoto, refreshPhotos, showInspectTypes and onShopIdRequested. The contract's View interface speaks a different vocabulary. Its own doc comment admits that onPhotoAdded, retryLocate, openSupplierSelector, onLocateFailed, onCompanyAdded and getMaterialId2 sit on the presenter side too. So the Presenter interface is partly a copy of screen callbacks (addCompany, onCompanyAdded, onLocateFailed, onPhotoAdded, openSupplierSelector, retryLocate, getMaterialId2). Meanwhile the presenter implements finishPage, startLocation, requestShopId, loadInspectTypes, removePhoto and a supplier-type getter, which the interface probably doesn't declare.

The root cause is that the two halves of the contract got crossed. I could rename the View interface to match the presenter's current calls, but the View is what the screen implements, and its names (onLocateSuccess, fillSupplierFromIntent, showVisitAim, showAccompanyBd, onMaterialTypesLoaded, onVisitRecordAdded and so on) are probably what the activity already provides. So I keep the View as the source of truth. I rewrite every view call in the presenter to those names, and I rebuild the Presenter interface around what the presenter really exposes: requestShopId, onActivityResult, loadInspectTypes, showPhotoDialog, removePhoto, finishPage, startLocation, submit and getSupplierType. The stale doc sentence goes.

Some mappings are not one-to-one and I have to keep the behaviour as the screen expects it. The cached-location callback becomes view.retryLocate, and the timeout keeps reporting as a failure through onLocateFailed. After a supplier is picked via request 1001, the view gets fillSupplierFromIntent and then changeActionText. Removing a photo ends in onFormChanged. finishPage on the presenter now calls view.openSupplierSelector, which I need to confirm against the activity. The photo index comes from view.getMaterialId2. That name is unclear, but it is what the View declares, and the index is still fixed when the photo is added.

The request side is part of the same mismatch. requestShopId currently takes adcode and lat and calls createShop with lat plus PhoneInfo.lat and PhoneInfo.lng. The form collects a company phone and an encoded staff size, so the signature becomes companyName, companyTel, address, companySize, jumpPage, and the call goes to addCompany with those values plus the device coordinates. The visit submission switches from addMaterialVisit to addVisit. Its getters become getResultType, getVisitAim, getVisitFeedback and getLocateAddress, and the visit person fields come from getVisitTargetPhone, getVisitTargetName and getVisitTargetPosition. The rest of the submission (photo list, followBd, the non-2xx handling) keeps its shape. The comments that mention createShop get updated to addCompany, including the shopId field note and resolveShopId's doc.

Other places need a look. The REST client has to declare addCompany and addVisit with matching parameters. Whatever activity implements this View must provide every method now called, and it must call the presenter through the new Presenter names. The daojia visit screen is being renamed in the same spirit, but it has its own contract, so I'll only check it compiles.

A test should use a mocked View and verify the calls. A location timeout must produce onLocateFailed, and a cached location must produce retryLocate. Result 1001 must produce fillSupplierFromIntent followed by changeActionText. requestShopId must pass phone and size through to addCompany. Both showRequestError and onBusinessFailure must end in onCompanyAdded(false). On success, shopId must be parsed from the content, and onCompanyAdded(true) must fire only when jumpPage is set. Submit must still reject feedback shorter than 10 characters after trimming.